After 18:00 on the first forecast's date, a skin that draws the fifth day's night weather icon fails to show it properly on the 4x1 and 4x2 widgets. The evening half-day temperature placeholders also need filling on the 4x2 widget. Evening skins should show sensible icons and temperatures.

In the 4x1 widget's icon lookup, the evening branch applies when the current hour is 18 or later and the date equals dailyForecasts[0].date. Each slot's day icon then comes from dailyForecasts[pos - 1] and its night icon from dailyForecasts[pos]. The guard returns -1 only for pos above 5 or pos 0. So for the night icon of slot 5, the code reads dailyForecasts[5], an entry past the five forecast slots. The comment already says that slot 0 yields -1. The cleanest fix is to extend that guard so slot 5's night also returns -1, and to say so in the comment. I would rather not reshuffle the indexing, because the day icon of slot 5 still resolves from dailyForecasts[4] and should keep working.

The 4x2 widget has the same guard and needs the same fix. Its evening branch should also fill $w_00_12_temp from dailyForecasts[0].highTemp and $w_12_24_temp from dailyForecasts[1].lowTemp. A test should set the hour to 20 on the first forecast's date and use a skin that draws CT_WEATHER_ICON_FORECAST_NIGHT_5 plus that temperature text. It should then check that the text matches on both screens and that both widgets still render.